Many of our Robolectric tests that talk to the stub server repeat the same setup and teardown word for word. Each one creates a temp data folder, points AppState at the Robolectric application, starts a StandInServer on a free port, sets UrlBuilder's base URL, and stops the server afterwards. When this wiring changes, every test has to be edited by hand, and any test that forgets the teardown can leak a running server. I want a single shared way to get a ready, cleaned-up server in a test.

Right now ClubFeeHelperTest, like ActivityFeeTest, DnsManagerTest, DrmTimeTest, CoverByAddressTest, BackupRestoreManagerTest, PayCloseDialogTest and probably others, sets up the same things in its @Before. It holds a TemporaryFolder rule, assigns AppState.application, calls AppState.setmAppContext with RuntimeEnvironment.getApplication(), runs new StandInServer(tmp.newFolder("data")).start(0), and passes server.baseUrl() to UrlBuilder.setBaseUrl. Its @After calls server.stop(). I'd rather not pull this into an abstract base class, because these tests already extend nothing and could need other bases later. A JUnit rule composes cleanly with @Rule, and it owns both the start and the stop. So I'm moving this into a StandInServerRule in the stubserver package, and each test just calls standIn.get() in setUp.

The rule has to run the same steps in the same order: set AppState first, start the server on port 0 inside its own temp folder, set the base URL, and stop the server afterwards even if the test fails. Rules wrap @Before and @After, so the server is already live by the time setUp runs. ClubFeeHelperTest still signs out and loads the account in setUp and signs out again in tearDown. Its @After stays, and only the server.stop() call leaves it. Some imports go away: AppState, UrlBuilder and TemporaryFolder here, plus RuntimeEnvironment and After where a file no longer uses them. The existing tests passing unchanged, and no port clash between test classes, are what confirm the rule does the same job.